The XMPP sign-in test for a phone user of the default country (+86) only checks that the main screen opens after sign-in. It does not check that the AWS identity handed out by the XMPP server actually works for the user's devices. The test should give that user a lamp, check that the device list shows the lamp's reported state, and check that switching the lamp off from its screen reaches the lamp's shadow. That end-to-end path is what real users depend on.

Right now the test registers the phone on the XMPP server and the user pool, fills in the sign-in form, starts the requested service, and stops once MainActivity is next. That only proves navigation. The identity the XMPP server issues is never used against IoT, so a broken identity or missing policy would pass unnoticed. I want the user to own a lamp, created with newThing and the "lamp-br-" prefix before sign-in, so it shows up in the list. After signing in, I report it connected and on with colour values, then wait for its card to show the power_on text. Next I tap the card and build the LampRobotActivity from the intent main fires. Tapping lamp_ll_close should then make the shadow's reported working_status become "off". Waiting on the reported state, not the desired state, checks that the command reached the lamp and was applied, not just that it was sent.

This needs shadowState in the shared support class and not private to CloudLampTest, so I move it into CloudTestSupport as a protected static. The new test probably gets it through that shared base. Whether LocalXmppServer actually inherits from CloudTestSupport still needs a look. The report helper already waits for the app's MQTT subscription before it reports, so the state update is not lost. The runner's doc and its +86 scenario should also mention the lamp so they stay consistent.